The tree nodes and their popup menus pick icons by bare numbers such as 21, 23 and 32 passed to getImageByIndex. Nobody reading the code can tell which picture is meant, and a reordered image list would quietly break them. Each icon lookup should name the picture it wants, so the code reads clearly and stays correct.

Right now SCASumTreeNode takes its node icon from getImageByIndex(23) and its menu item icons from 21 ("LAN Device Summary...") and 32 ("Circuit Fix..."). PortTreeNode, ChannelTreeNode, VCSumLANTreeNode, CircuitTreeNode and the branch titles do the same kind of thing with 20, 22, 24 and 32. These are plain positions in an image table, and nothing records their meaning. I want named constants in AnalyzerConstants: CLUSTER, CWS, BBALL, CBALL, MBALL, FIX_FLAT and the LANDEV colours. Each must keep the value of the number it replaces, so every screen shows the same pictures as before.

I would rather not add a separate enum or change the getImageByIndex signature, because every caller already passes an int. The nodes that implement AnalyzerConstants can use the short names. Classes that don't implement it, such as VMSNodeSummaryTab and VCSumLANBranchTitle, need an import and the qualified form. Whether SCASumTreeNode gets the constants through an interface needs a look, because its declaration isn't fully visible. A small test should check that each constant equals its old number, for example CBALL 23, CWS 21, FIX_FLAT 32.